When the system recreates Bella's profile screen, for example on a rotation, the profile should still show her name, age, tag, height, uid and the follow button. The social jobs test checks these only once, so nothing catches a screen that breaks after recreation. It should check them again after a recreate.

The profile test opens Bella's profile, checks that a GetHomePage request went out with her uid, and then checks the screen once for "Bella", "22", "爱旅行", "165cm", her uid and "关注". It never recreates the screen. In PersonCenterActivity the pager is built only when it has no adapter. On recreation the system restores the old fragments, but the activity builds a fresh PersonDynamicFragment and sends the moments to it. The restored one, which is the one actually shown, gets nothing. I change the activity to reuse a restored PersonDynamicFragment from supportFragmentManager when one exists, and to make a new one only when none is there.

For the test I run the same checks twice and call driver.recreate() before the second run. That keeps one list of expectations rather than two copies. The test then pins down that the restored screen still shows the profile fields and the follow state. Other job tests get the same kind of recreate check.